Turning on shake detection reports success even on a device that has no accelerometer, or where registering for its readings fails. The page then waits for shakes that never arrive. The call should report a "no accelerometer" failure instead, so the page can react.

Today the enable path clears `paused`. If nothing is registered yet, it passes whatever `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns to `registerListener`. It then sets `registered` to true unconditionally and returns `ResultData.ok(null)`. When the device has no accelerometer that sensor is null, and `registerListener` returning false is ignored. The caller is told shake works, and `registered` stays true, so a later call never tries again. I want `registered` to hold only when the sensor exists and `registerListener` actually accepted it. Otherwise I send `ResultData.fail("no accelerometer")` to the callback through `HandlerSupport.sent`. Leaving `registered` false means a repeat call attempts registration again rather than claiming success.

The example harness starts a Robolectric page, and the shadow `SensorManager` probably has no accelerometer by default. It needs one added so its calls keep succeeding. A test should pin two cases. Without a sensor, the callback gets the failure and a second call fails again. With a sensor, the call returns ok, and a repeated call does not register again.